In GameCanvas, the table that maps each selectable character to the sprite resource indices it needs is called slotTable. Its lookup helper is called hasSlot. Both names suggest some generic slot mechanism, and they hide what the data is for: deciding which sprites to load for the two characters the player picked. Please rename the field and the helper so a reader of the loading step understands why an index is loaded. Loading behaviour must stay exactly the same.

The static two-dimensional byte array has one row per character: six rows, each pairing a per-character index (6 through 11) with 18. The helper scans the rows, skips any row whose position is neither charIndexA nor charIndexB, and returns true if the given id appears in one of the remaining rows. In the loading step, index is loadStep minus 3. It is loaded when Actor.isFighterKind accepts it, when this helper accepts it, or when it is one of a few fixed values. So the table really lists the sprite resources belonging to each character, and the helper answers "is this a sprite of a chosen character". Neither name says that.

I'm renaming the field to characterSprites and the helper to isChosenCharacterSprite. The "chosen" part matters because the method deliberately ignores rows for characters that were not picked. A bare name like isCharacterSprite would wrongly suggest it checks every row. I'm keeping the method private and static with the same signature, and I'm not restructuring the loop. The doc comment already describes the behaviour correctly, so it only needs the new table name. The field is assigned in the static initializer, next to resourceNames, so that assignment needs the new name too.

The only call site I know of is in the loading branch, but I should search the rest of the file for any other use of the old names before finishing. The field and method are private, so nothing outside the class can depend on them. No logic changes, so a test only needs to confirm that the same sprites get loaded as before. That includes the shared index 18, which appears in every row and is loaded whenever either chosen index points to a valid row.